Every network-backed test class that talks to the stub server repeats the same setup and teardown. Each one creates a StubServer, starts it on a free port, builds the "127.0.0.1:" + port host string, and stops the server in an @After method. ProductRequestsTest is one of these. The duplication is noisy and easy to get wrong: a forgotten tear-down leaks a server. I want the server's start, stop and address handled in one shared place that every test class reuses.

Right now ProductRequestsTest declares a StubServer field and a mutable Context. In setUp it constructs the server, calls start(0) to get a port, and fetches the application from RuntimeEnvironment. It then builds the ecomm config with "127.0.0.1:" + port before storing it through ShopTestSupport.freshUtility. A separate tearDown calls server.stop(). The sibling loader and activity tests repeat this same lifecycle, and some also write base_url into shared preferences. The lifecycle belongs to the server, not to each test.

A JUnit rule fits better than a shared base class. Rules compose with RobolectricTestRunner, and they guarantee shutdown even when setUp or a test throws. So I'm adding a StandInServer rule in the common test package. Its host() method gives the address to pass into ShopTestSupport.ecomm, and the rest of setUp stays as it is. Since the rule runs before @Before, host() is ready when setUp reads it.

The context can now be a final field initialised from RuntimeEnvironment.getApplication(). Whether that is safe at construction time under Robolectric is something I should confirm. The other test classes need the same conversion; those that set base_url can use the rule's backEnd helper. The existing product test assertions should still pass unchanged. That shows the rule serves requests and the host string matches what ecomm expects.